The dialogs built on BaseDialog no longer agree on one contract. Some override isFullScreen and isCancelableOnTouchOutside as properties and others as functions. Each dialog calls a differently named window-setup helper (setupDialog, setupDefaults, setupDialogStyle), and click tracking goes through trackClick. ChangeDayCopyPlanDialog should follow the consolidated BaseDialog API so the project compiles, and so every dialog configures its window and reports clicks the same way.

ChangeDayCopyPlanDialog overrides isFullScreen and isCancelableOnTouchOutside as vals set to true. In initView it calls setupDialog(), and each row's debounce handler calls trackClick with its label. The base class is moving to function-style overrides, probably with a single setupWindow() and trackPageClick for page-level click events. Sibling dialogs are switching the same way: ImageRecognizeDialog already declares isCancelableOnTouchOutside() as a function and is converting isFullScreen too, and CityWalkHintDialog and SelectDownLoadWayDialog drop their own setup names for setupWindow(). If this dialog keeps the old forms, it will probably fail to compile, because a val cannot override a fun. I am not leaving shims or aliases in the base class. That would keep several names alive for the same thing, which is the drift this cleanup is meant to remove.

The behaviour should stay the same. Both flags still return true, and the gravity remains Gravity.BOTTOM. Confirm still passes selectedOption to the listener if one is set and then dismisses. Cancel still dismisses without calling the listener. The tracked labels are kept word for word. One thing I still need to check is that setupWindow applies the same window settings that setupDialog did here. I also need to confirm that trackPageClick tags events under the same page name, probably taken from getTagName, so that analytics do not shift. A test should pin down the full-screen and cancel-on-outside-touch flags, the listener results 0 and 1, and that cancel never calls the listener.